Preference keys, intent extra names, image size tags and the "no network" return value are written out as raw string and number literals across activities, adapters and helpers. A single typo quietly breaks lookups. These values should come from one shared definition that every caller uses.

In NetworkCheck.checkNetworkStatus, the "no network" result comes from a local noNet set to -1. The mobile-present preference is read with the literal "MOBILE_PRESENT". Callers such as CastAdapter test the result with "> -1", so the sentinel lives in two places that have to stay in agreement. The other classes repeat the same kind of literal: "MOVIEBUFF_PREF", "EXTRAS", "API_TMDB" and "w342". A sender and a receiver that spell a key differently fail with no error, for example by getting a null extra or a default preference value.

I'll route everything through the existing Constants class, which already holds MOVIEIMAGEPATH. That puts the values in one place instead of scattered literals. The values have to stay byte-identical. Stored preferences are probably keyed by these strings, and cached bitmaps use backDropPath plus the size tag as their key, so any change in the text would orphan data. NONETWORK must stay -1 so that the "> -1" checks still hold. Tests should confirm that an intent built with Constants.EXTRAS still reaches MovieActivity and shows the error panel, and that the no-network path still returns -1.